The database export in ActionsStackedBarActivity can leak open file channels. If anything fails while copying the database to the backup file, the channels are never closed. Failures are also swallowed silently, so nobody can tell that an export went wrong. The export should always release its files and leave some trace when it fails.

The export copies the current database file to a backup file. It opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and then closes both channels one after the other. Those close calls run only when everything before them succeeds. If opening the output stream throws, the source channel stays open. If transferFrom throws, both channels stay open. The surrounding catch on Exception is empty, so the failure disappears.

I'll wrap the open and the transfer in a try, with both references declared as null first, and close them in a finally. The closes go in nested try/finally so that the destination is still closed even when closing the source throws. Each close is guarded by a null check, because either open may never have happened. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and I haven't checked that. The nested finally avoids the question. In the catch I'll print the exception message so a failed export shows up in the output. A test should make the destination unwritable and check that the source channel is still closed.